The change-password flow in the settings test currently checks only the mismatched-repeat path. The case where the user taps submit without typing anything is never tested. The test should prove that both password fields then show the "please enter your password" error, so empty submissions are known to be caught.

The settings test opens ChangePasswordActivity from the profile row and gets its ChangePasswordBinding. It then types the old password, a new password, and a different repeat value. So it only covers the path where the fields are filled in. Nothing checks what happens when submitButton is tapped on a blank form. A regression in the empty-field validation would go unnoticed.

I am putting a click on form.submitButton right after the form is obtained, before anything is typed. Doing it there avoids having to clear fields later, and the rest of the test continues unchanged afterwards. The test should assert that both newPasswordInput and oldPasswordInput show "Lütfen şifrenizi girin" in the errorText of getComponentZorluInputBinding(). I leave repeatPasswordInput out because the expected message for that field probably differs, and I would need to check it first.

One thing still needs a look. The later typing steps may not clear those error texts, and the existing mismatch assertions might then read stale state. If so, that is worth verifying.